The sales result observer is hard to read and maintain because it calls framework and helper members through short, meaningless names: one- or two-letter view-binding fields, an adapter refresh named `f()`, a string lookup named `G()`, argument access through a field `v`, and an event bus reached through `b().e(...)`. Reviewers cannot tell what a line does without chasing each name. The observer should use descriptive, standard names throughout, matching the sibling observers and listeners, so the sales screen's logic can be read and changed with confidence. Runtime behaviour must stay exactly the same.

The observer switches on an id and, for each case, casts the owner to `SalesFragment` and updates the screen. Every branch reaches the fragment through opaque members. `binding.v`/`binding.u` are the badge count text and its container. `binding.t` is the item list, scrolled with `e0(...)`. `adapter.f()` refreshes the list. `G(R.string...)` resolves strings for dialogs. `z()` gives the host activity for the soft-input mode. `h0()` is called for its side effect. `v` holds the arguments bundle carrying a held bill, and messages go through `a_2.n(...)` and `EventBus.b().e(...)`. The logic is sound, but a reader has to guess what each name means.

Nothing is functionally broken. The need is readability and consistency: the return-sales observer, the bill-saved observer and the return click listener are being moved to the same vocabulary at the same time. If this file kept the short names, the sales and return paths would read differently for identical operations. So I am mapping each member to its conventional meaning. That gives `notifyDataSetChanged()`, `getString(...)`, `getActivity()`, `requireContext()`, `getArguments()`, `smoothScrollToPosition(...)` and `EventBus.getDefault().post(...)`. The binding fields get names that describe the views: `badgeText`, `badgeView`, `itemsRecycler`, and on the success dialog `okButton` and `printButton`. The toast helper becomes `UiHelpers.showMessage`.

I am keeping this a pure rename rather than tidying the logic while I am here. The file has several known assumptions: `adapter` must already exist when lines are appended, `editItemDialog` must be non-null, and "Bill_Ser" must accompany "Bill_No". Fixing those mixes behavioural change into what should be a mechanical, reviewable step. Each call keeps its arguments and position. The badge is still hidden for counts of zero or below. The loading event is still posted before the status switch. The scroll target is still the list size.

Some edge cases need care. Replacing the `v` field with repeated `getArguments()` calls is only equivalent if both refer to the same bundle. It probably is, but the removals of "HangedKey", "Bill_No" and "Bill_Ser" must hit the bundle that later emissions read, or the held bill would reload. I need to confirm that on `SalesFragment`. `h0()` becomes `requireContext()` with its result discarded, so it still throws if the fragment is detached, which I believe matches the old call. The error branch that resolves its title through `app.update.G(...)` is unclear to me. I will rename the call to `getString` but leave the receiver alone and check it separately.

The binding field names must match the generated bindings for the sales layout and the success payment dialog, so those layouts need ids that produce `badgeText`, `badgeView`, `itemsRecycler`, `okButton` and `printButton`. The return-sales binding names its recycler differently, so I must not assume the two layouts share ids. `UiHelpers` must exist in the editor package with the same signature as the old helper. Callers in the other observers have to compile against the same names.

Tests should pin down that behaviour is unchanged. A positive count shows the badge and a zero or negative count hides it, with the text always written. An append refreshes the adapter and scrolls to `currentOrders.size()`. The loading event fires for every status. Held-bill arguments set `billStatus`, `billNo` and `billSeries` and are then removed from the bundle, so a second emission allocates a fresh serial. Error responses open a dialog titled with the attention string.